The Klein bottle piece is not where the view expects it. Before it is glued, the bottle should sit in the region the camera frames for it, so the user actually sees it while it forms. Right now it ends up somewhere else, which makes that stage of the puzzle hard or impossible to follow.

Today `transKlein` is (15·Pi, 0, 10·Pi), and `dirKlein` is (0, 1, 0). With that offset, the unglued bottle ends up away from where `AppletPuzzle.camera()` looks for it, which should be around (0, -53, 17). I'd rather move the bottle than change `camera()`. The camera code lives in another class and probably serves the other surfaces too, so editing it risks breaking their views. Changing this one constant only touches the Klein case. The new value is (11·Pi, 0, -7·Pi). I'll add a comment next to it naming the target point and `camera()`, so the two stay linked if either one moves later.

I still need to check every place that uses `transKlein`. If the gluing animation starts or ends relative to it, the glued bottle must still land correctly. While I'm here, I'll make the comment on `facesCili`, `facesToro`, `facesTiraM` and `facesGarrafaK` clearer. `valorMAntigo` and `valorNAntigo` (size 5) hold the size the parts were built for. Indices 1 to 4 follow the order of `superficies`, and index 0 is the rectangle, which has no parts. To test, open the Klein bottle and confirm it is framed before gluing. Then change `valorM` and `valorN` and confirm it is still framed and that the gluing still completes.